The registrar that sets up the boot-completed receiver still goes through the androidx.core compatibility helper for a single call, and its comment names that helper's constant. It should register through the platform Context directly, with the comment naming the matching platform constant, so this class no longer depends on androidx.core.

Right now the registrar builds a BootReceiver and an IntentFilter for "android.intent.action.BOOT_COMPLETED". It registers them with ContextCompat.registerReceiver, passing the raw flag 2. After that it schedules jobs through DividendJobs under fixed ids. The compat helper is the only reason the class imports androidx.core.content. I want to call context.registerReceiver(receiver, filter, 2) directly and drop that import. I keep the literal 2, because Context.RECEIVER_EXPORTED has the same value, so the meaning stays the same. Only the comment changes, so that it names the platform constant. The filter, the receiver and the job scheduling stay exactly as they are.

The edge case is older platforms. The platform overload that takes flags only exists from API 26, and the exported flag only means something from API 33. I still need to check the project's minSdk to be sure this call is valid everywhere the app runs. A test should check three things: the receiver is registered with the BOOT_COMPLETED filter, the flag is 2, and the scheduleJob call with id 685923423 still follows.